The basket screen's activity is hard to read in several places. Local variables and parameters have names that say nothing about what they hold: an action bar called "supsup", a boolean called "b", a scroll target called "first" that is really the next position, and a brand called "menuTmp". The code also compares against a bare -1 and wraps values that are already strings in String.valueOf. I want these spots cleaned up so the code says what it means. The screen must behave exactly as it does now.

The activity works, but several small spots get in the way of reading it. In initActivity the action bar reference is named supsup. showButtonContinue takes a boolean called b that decides whether buttonApply is VISIBLE or GONE. In switchFragment the current brand from Settings.getBrand() is held in menuTmp, even though it is only used to set the title for FragmentBrandMenu. The worst case is the promo auto-scroll. There, a variable named first holds the last completely visible item position, then gets bumped to the following index or wrapped to 0, and is finally passed to smoothScrollToPosition. Its name suggests the opposite of what it holds.

My plan is to rename each of these to say what it is: actionBar, show, brand and nextPosition. I will also replace the literal -1 in the scroll code with RecyclerView.NO_POSITION, the library's named constant for "no position" (it is -1), so the comparison reads as intent and not as a magic number. I considered restructuring the scroll logic, for example computing the wrap with a modulo. But the current if/else maps directly onto the comment above it, including the fallback to findLastVisibleItemPosition when nothing is fully visible. So I will keep the shape and change only names and the constant. RecyclerView has to resolve in this file. recycle_picker is probably a RecyclerView, so the import is probably already there, but I will check.

Two calls wrap strings in String.valueOf. getClass().getSimpleName() already returns a String and never returns null, so the wrapper around the back-stack name does nothing and can go. The back-stack entry stays the class's simple name. The other is Utils.doubleToFormattedString, passed to pizzaPriceRuble.setText. Dropping the wrapper is only a no-op if that helper returns a String, or some other CharSequence that setText accepts, and never returns null. If it returned null, String.valueOf would show the text "null", while setText(null) would show empty text. I need to confirm the helper's return type and whether it can yield null before I call this purely cosmetic.

Nothing outside the file should need to change. The renamed parameter on the public showButtonContinue does not affect callers in Java, since they pass arguments by position. The renamed locals are private to their methods. The null checks around the brand and the action bar in switchFragment keep the same conditions. The try/catch blocks around the scroll and the fragment transaction stay as they are.

Since the goal is no change in behavior, any test should pin down the current results. For the promo scroll with five items: a last fully visible index of 4 should target 0, an index of 2 should target 3, and a case with no fully visible item should target whatever findLastVisibleItemPosition returns. For prices, the text shown for a given item price should match the helper's formatted output. Adding a fragment through switchFragment should still leave a back-stack entry named after the fragment's simple class name. The brand menu should still show the brand name as the title when both the brand and the action bar exist.